When I open a channel to a peer's service and then attach an onError or onReceived handler, the peer's answer can arrive before the handler is in place. A missing service then goes unreported: the channel just closes and ServiceNotFound is lost. Handlers attached right after openChannel should see every event from the peer, including ServiceNotFound, without any timing luck.

Today Connection.openChannel registers the LocalChannel and sends the OPEN frame straight away. The caller only gets the channel back afterwards, so there is a window where the peer can already reply, for example with ServiceNotFound. If that reply is dispatched before setOnError runs, nobody hears it and the channel simply ends up closed. Holding early events until a handler appears would mean buffering and guessing when the caller is done setting up. A simpler approach is to not tell the peer about the channel until the caller acts on it. In LocalChannel.send, before the first data frame, I send OPEN with the channel id and service, and record that it went out in a volatile opened flag. Handlers are set by then, so any reply has somewhere to go.

There are some knock-on effects. close() must skip TO_REMOTE_CLOSE when OPEN was never sent, because the peer has no such channel. If the OPEN frame is refused, check throws before opened is set, so a later send tries OPEN again. openChannel keeps only the closed-link check and no longer looks at a send result. The test that expects ServiceNotFound for service 99 now has to send once after setting onError, and it should still receive ServiceNotFound.